When a user unbinds their last vehicle, the service-for-friend screen keeps showing the old vehicle list. The carBind response then comes back with an empty list, which is ignored. An empty list in the response should replace the stored one, so the screen reflects that no vehicles remain.

Right now the carBind handler assigns carInfoList only when vehicleBean.detail.vehicleList is non-null and has at least one element. carInfoList is static, so it outlives the screen and is shared by every instance. If the server reports an empty list, the stale vehicles stay in place and keep being offered. The fix is to drop the size check and replace the list whenever the response carries one, even an empty one. A missing (null) list still keeps the previous value. I keep that case because "no list" probably means the response did not say, not that there are zero vehicles. The field comment needs to match this.

The same size-based guard sits in ServiceMarketClassificationFragment, FeedbackActivity and ServiceFor4SActivity, so those get the same change and comment updates. Whatever runs later for an empty carInfoList needs a look, since that path now runs after a real server reply. A test should pin down three cases: an empty response list clears a previously filled carInfoList, a null list leaves it untouched, and a non-empty list replaces it.